The group timeline calls (fetching a group's timeline, adding, editing and deleting timeline stories) still reach the server over plain http. The app's server traffic is being moved to https, and these four requests should follow. Timeline content and group identifiers should travel over an encrypted connection. Nothing else about the calls should change: the same server, port, paths, parameter names and callback behaviour.

Each of the four methods in TimelineActionImpl builds its request through MyOkHttpUtils.get() with a hard-coded URL. That URL has the http scheme, a fixed IP address and port 9368, and its own path: getTimelines.do, addTimelineStory.do, editTimelineStory.do and deletetimeline.do. The callers pass groupId, timelineId, isTheme, content and the delete id straight through as query parameters. So whatever the server supports, this client always opens a cleartext connection.

The repeated literal prefix invites pulling the address out into one shared base, but I'll keep this change to the scheme. Other files are probably getting the same treatment, and switching the scheme in place keeps the change easy to review and matches how the rest of the code is laid out. A shared base is a separate refactor. Host, port, paths and every addParams call stay exactly as they are, including the id parameter name for delete and the isTheme.toString() conversion.

Some things still need checking. The server has to actually serve TLS on 9368. Its certificate must be accepted for an IP address rather than a hostname, and the client built by MyOkHttpUtils has to trust it. Otherwise every call falls into the error callback. I also want to check the app's network configuration for leftover cleartext exceptions that are no longer needed. A test should pin down that each of the four requests goes out with the https scheme and the same host, port, path and query parameters as before.